The client's revise-password screen is hard to maintain because of how it uses the shared base library. Its calls into the library go through one-letter methods such as a(), b(), d() and l(), so nobody can tell a title from an icon, a toast from a string lookup, or a password check from anything else. It also carries its own override that only hands back its presenter. The base library now exposes these features under descriptive names. The screen should be moved onto those names with exactly the same behaviour. Sibling screens, such as forget-password, need the same move.

Today ClientRevisePwdActivity talks to the base library almost entirely through one-letter names. The title bar is built with TitleBarBuilder.a(...).b(...).a(). Strings come from StringUtil.b, toasts from ToastUtil.a, and the context from AppUtil.b(). The success dialog is assembled with BaseDialogBuilder.a(true).a(style).b(layout).b(), and its views are reached through dialog.a().a(...). The submit path casts l() to SetPwdPresenter, and the text watcher gates the button on StringUtil.d. The activity also overrides b() purely to return createPresenter(). None of these names says what it does. Reviewing this screen means opening the library for each one.

The library side now has readable names. BaseDialog exposes getViewHelper(), and its ViewHelper has setText and setOnClickListener. BaseDialogBuilder has setCancelable, setAnimation, setContentView and build. The other calls follow the same pattern: TitleBarBuilder.setTitle/setLeftIcon/build, StringUtil.getString and isValidPassword, ToastUtil.show, AppUtils.getContext() in place of AppUtil.b(), and getPresenter() in place of l(). The fix is a mechanical substitution at each call site plus the import change from AppUtil to AppUtils. I'm deliberately not restructuring anything else. I could fold the dialog into a dedicated tips dialog, since the framework has an ErrorDialog around the same dialog_tips layout. But that one colours the message and wires its own button, so it would change how the screen looks. That belongs in a separate change.

The b() override goes away. With a named factory, it is probably MvpActivity that calls createPresenter() itself now, so the indirection is dead weight. I still need to confirm that the base class declares createPresenter with a signature that the public SetPwdPresenter createPresenter() here satisfies. If it doesn't, the presenter would never be created, and getPresenter() would hand back null on submit. The forget-password activity drops its matching b() override too, so both screens should be checked against the same base contract.

Behaviour has to stay identical, including the parts that look odd. Submit trims all three fields and compares the new and confirm values after trimming. It sends only opwd and npwd. On a mismatch it shows the pwdarediffer toast and returns. The watcher still checks the untrimmed text of all three fields before it marks the button selected and clickable. The result handler still distinguishes three cases. A null bean toasts revisefailure. Status 200 builds a cancelable CenterDialog with PopWinAnim and dialog_tips, sets the revisesuc text, and wires btn_registed_ensure to dismiss and finish. Any other status returns without feedback. I'm mapping one-to-one so none of that shifts.

Beyond this file, every other caller of the old one-letter names and of AppUtil has to move in step. Forget-password is one such caller, and the library's other consumers probably are too. Otherwise the build breaks as soon as the old names disappear. A project-wide search for the old imports and call shapes should settle that.

Tests should pin down the observable contract, not the names. Mismatched new and confirm passwords toast the differ message and send nothing. Values that differ only by surrounding spaces are sent trimmed. The button stays disabled until all three fields pass the password check. A 200 response shows the tips dialog with the success text, and its button finishes the activity. A null response toasts the failure message. A smoke test that the activity starts with a non-null presenter would catch a broken createPresenter hookup.